The exercise home screen does not build cleanly at the moment. The observer for the settings-update result treats its value as a plain Boolean, but the value can be null. The code sets the first tab's "may check for a workout to continue" flag as if it were a property, which does not match how the exercise fragment exposes it. Each guide overlay uses the result of looking up its root container as if that lookup could never be null. I want the screen to compile again, with the same settings-refresh and guide behaviour it is meant to have.

Right now `initData` observes `viewModel.updateSettingsSuccess` and uses `isSuc` directly in an `&&` chain with `tabIndex == 0 && fragments.size == 3`. If all three hold, it calls `refreshData()` on the `ExerciseFragment`. Otherwise it calls `hideLoading()`. The observed value is probably a nullable Boolean, so using it as a condition is a type error. I'll compare it with `== true`. That makes the rule explicit: null counts as "not successful" and goes down the `hideLoading()` branch, so the loading indicator is not left spinning when the value is missing.

The second problem is in the step reached once no pending guide is left to show. It assigns `canCheckContinuePlayer = true` on the first fragment. The fragment probably exposes this flag only through a setter method and not as a Kotlin property that can be assigned, so I'll call `setCanCheckContinuePlayer(true)`. The guard around it stays as it is: tab index 0 and three fragments. The behaviour is unchanged. The first tab may look for a workout to continue only after the guides are out of the way.

The guide overlays are the larger group. Five guides follow the same pattern, followed by the item guide that uses highlight number 7. Each one computes a top margin from the target's position and a dimension, applies the layout params, and then sets the `viewRoot` `ConstraintLayout` to `VISIBLE`. The lookup result is nullable, and dereferencing it directly is what fails to compile.

I could force it with `!!`, the way the eating home and GYM player screens handle the same lookup. Here I'll use a safe call instead. The margin and layout params are applied either way, and `showHighlight` still runs with the same index for each guide. If a guide layout ever lacks `viewRoot`, the overlay simply stays as it was inflated and the app does not crash in the middle of a guide sequence. The cost is that a missing view fails quietly and not loudly, so the screens now differ in approach. That may be worth aligning later, but I won't change the other screens for it here.

I'm leaving the numbers untouched: the margins computed from `target.bottom`, from `location[1]` with the `dp_48`, `dp_56` and `dp_96` dimensions, and the highlight indexes 1 through 5 and 7. The comment about the onRemove mapping in `showHighlight` still applies unchanged. The other edits in the same effort, such as the fragment listener setters, the explicit activity-result contract and the Lottie calls on the other screens, are separate compile fixes. This file does not depend on them, apart from `ExerciseFragment` needing to keep `setCanCheckContinuePlayer` and `refreshData` available.

A test should pin down the observer's three outcomes. With true, tab 0 and three fragments, `refreshData()` is called and `hideLoading()` is not. With false, or with null, `hideLoading()` is called. With true on another tab, `hideLoading()` is called too. A second test should run through the guide sequence and check that the continue flag on the first fragment is set only once no guide is pending. A third should confirm that a guide layout without `viewRoot` still reaches `showHighlight` without throwing.